In the list of numbered entries, deleting the entry that currently carries the add button leaves no entry with the add button unless only one entry remains. The user then cannot add more entries. The new last entry should become addable after such a deletion.

The renumbering loop walks the remaining indices in `numbers`, resets each entry's number to `i + 1`, and sets `setIsadd_wysm(true)` only when a single entry remains. That covers deleting down to one entry. It misses the common case where the deleted entry, `fwxc_data`, was the one marked addable while two or more entries remain. The add flag disappears with it, and nothing else in the loop hands it on.

I plan to widen the condition. When `fwxc_data.isIsadd_wysm()` is true, the entry at the last position, `i == numbers.size() - 1`, gets the flag. I prefer this over setting the flag on every remaining entry or clearing everything first, because it touches only the one entry that needs it and leaves the existing single-entry rule alone. I assume `numbers` is ordered by position, so index `size() - 1` is really the last entry; that still needs a look. A test should delete the addable entry out of three and check that exactly the new last entry is addable. It should also check that deleting a middle entry does not move the flag.